Several Robolectric test classes each carry their own copy of the same setup code. There is a private way to register and log in a throwaway user, to post a photo question, to switch the session to another user, to store a session as sign-in would and then clear the in-memory token, and to poll until a view condition holds. The copies have already drifted: different genders and birth dates, and some check the status codes while others don't. That makes new tests noisy to write and easy to get subtly wrong. The wanted outcome is that tests share one set of these helpers and read as short, intention-revealing steps.

In the widget test today, a private signUp registers a user through UserService with a nanoTime-suffixed email. It clears the access token before registering, logs in, and sets the new token on UserSession. It never checks the register status. The first test builds a temp JPEG by hand and posts it through QuestionService with a long list of empty strings and three empty HashSets. It reads the question back from getAskedQuestions and then juggles access tokens between the voter and the asker. Finally it calls SessionPrefs.saveSession and nulls the token to mimic a fresh process. A private static waitFor polls up to 250 times with 20 ms sleeps, idling the main looper each time, and then asserts. ResultsScreens, ServiceAlertsTest and VoteTabFragmentTest each carry their own near-identical versions. VoteTabFragmentTest even borrows UserServiceTest.signUp. The need is plain duplication, and the copies are starting to differ.

I'm putting these into shared helpers on TestServer: signUp(name), ask(text, category, type), as(user) and storeSession(user). The poll moves to a static Screens.waitFor in the activity test package. TestServer already owns the server's lifecycle and the Results receiver, so it is the natural home for the data-setup steps. waitFor is about the UI looper, so it sits with the screen helpers. I considered making the helpers instance methods on a base test class, but these tests use different runners and fixtures, and ResultsScreens isn't a test class at all, so static helpers fit better.

I need to keep the behaviour each test relied on. ResultsScreens' as() set both the access token and the user id, while the widget test only set the token. The shared as() should do both, because setting the user id too is harmless for the widget. signUp should leave the new user as the current session, since callers like ResultsScreens assume "me" is active after construction. The widget test posted with visibility "" and ResultsScreens with "all". I need to check which one the shared ask uses, and that the widget's last-asked lookup still returns this question, because it fetches the first item of page "1" of asked questions. storeSession must save the prefs with the given user active and then clear the in-memory token, so the widget or MainActivity starts like a process no screen has touched.

For the widget test, the sequence becomes: sign up the voter, sign up the asker, ask as the asker (who is current after signUp), switch to the voter to answer, then store the asker's session. The explicit 200 assertion on addAnswer stays. The offline test just calls TestServer.signUp. The asker variable was a saved token string before and is now a User, which is what storeSession needs.

Once the private helpers go, the imports for SessionPrefs, QuestionService, UserService, File, Files, HashSet and Callable become unused in this file and should be dropped. Screens needs importing. Other callers of UserServiceTest.signUp probably exist elsewhere and still need a look before that method's fate is decided. The register status check that ResultsScreens asserted should live in the shared signUp, so every test fails early if registration breaks.

This is a refactor of tests, so the tests themselves are the check. The widget test should still show "Hat or cap?", "100%" and a total of "1", load the question image, and open the main screen on click. The offline test should still show the network error and the sign-in link. All of them should pass unchanged in what they assert.